The speedometer screen reports the wrong trip distance. Every GPS update adds the straight-line distance from the first fix, so distance (and the average speed based on it) climbs far faster than the real trip. It should be the path actually travelled. Stopping within the first second also needs handling, because the average is computed over whole seconds. A reset should start a truly fresh trip. The screen setup also has a few calls with unclear names: the action-bar call, the title colour and the receiver registration on Android 13 and later. These should use plain, readable equivalents.

Right now, on each location update the activity does mDistance += mStartLocation!!.distanceTo(location). mStartLocation is the first fix and is never moved on. So each update adds the whole distance from the origin again. On a straight drive the total grows roughly with the square of the real distance, and coming back toward the start still keeps adding. The average speed on stop is mDistance over timeDiff in whole seconds. It inherits the wrong distance, and timeDiff is 0 for any stop within one second of the first fix.

The fix is to make mStartLocation mean "previous fix". I add the step from it, then set it to the current location. That matches how the new RouteLocationService sums its path with lastFix. I could add a separate last-fix field and keep mStartLocation as the origin. But nothing in this activity seems to need the origin after the first update, and one field is simpler. I still need to check that nothing else reads mStartLocation expecting the first fix. The reset block must also clear mStartLocation to null. Otherwise the first step of a new trip would be measured from wherever the last trip ended. I also need to check that the first-fix path sets mStartLocation when it is null. On stop, I only compute the average when timeDiff > 0. If timeDiff is 0, the average stays at 0.

For the setup code, I replace the unclear calls with readable ones. The action bar is hidden with hide(). The title colour on M and above comes from getColor(R.color.white). On Tiramisu, the receiver is registered with RECEIVER_NOT_EXPORTED. That flag fits because LocationService sends "MY_ACTION" with setPackage(packageName), so only this app's broadcasts arrive. showDistanceUnitDialog is now called without passing this. I need to confirm its declaration takes the activity as its receiver.

One edge case remains: the service asks for updates with a 0f minimum distance. GPS jitter while standing still will now add small steps. I accept that, because the path-length approach works this way. A test should feed three collinear fixes and expect their summed spacing, not the repeated distance from the origin. It should feed an out-and-back route and expect the full path. It should reset and check that the next trip starts from zero with no carried-over step. It should also stop within one second and expect an average of 0 with no exception.